Calling setFlag on a Stroke with false is supposed to clear the given flag bits. Instead it toggles them, so clearing a bit that is already unset turns it on. Strokes then end up with flags nobody asked for. Separately, the bounds computation should honour the stroke's current style.

Right now setFlag(f, false) computes f ^ flags. That clears a bit only if it was already set, and sets it if it was clear. The comment even says so, but callers passing false mean "turn this off". Clearing a flag twice, or clearing one that was never set, flips it on. The fix is flags & ~f, which leaves every bit outside f alone and forces every bit in f to zero whatever its previous state. It is idempotent, and a mask with several bits is cleared as a whole. I'll rewrite the comment to match. A test should set a flag, clear it twice and check it stays clear. It should also clear a never-set flag and check nothing turns on. Other bits should survive a clear.

In the bounds code, the half-width is read from the strokeStyle field directly. I'll switch it to getStrokeStyle(), so the bounds use the same style source as the rest of the class. The getter probably supplies a default or resolved style. I still need to check what getStrokeStyle returns when the field is unset. The widening arithmetic after it stays the same.